The log screen's fragment talks to the calendar view through members with opaque one-letter names. Both "scroll to this date" and "set the selectable range" are called as `a`, and the listener interfaces and callbacks it implements are named the same way. Reading or changing the calendar logic means guessing which overload or interface is meant from its argument count alone. The fragment and its test helper should use the calendar library's descriptive listener and method names instead, so the code says what it does. Behaviour must stay exactly the same.

Right now the fragment declares that it implements `CalendarView.e_2`, `CalendarView.j_2` and `CalendarView.a`. It calls `mCalendarView.a` with three ints to move to `selectedDate` or today. It calls `mCalendarView.a` with six ints to set the range, starting on day 1 of the first `HistogramBean` month, or of `lastPeriodDate`'s month, and ending on 2099-12-31. It also registers an anonymous `g_2` whose `a(int, int)` handles month changes, and an anonymous `e_2` with two `a` overloads for selection. At the bottom of the class are empty `a`/`b` callbacks and `a(int year)`. The only way to tell a scroll from a range call is the parameter list, and the only way to tell a select callback from an intercept callback is the letter `a` or `b`. That makes the fragment hard to follow.

The remedy is to move every one of these call sites to the library's named API. The three-int call becomes `scrollToCalendar` and the six-int call becomes `setRange`. The implemented interfaces become `OnCalendarSelectListener`, `OnYearChangeListener` and `OnCalendarInterceptListener`, and the anonymous month listener becomes `OnMonthChangeListener` with `onMonthChange`. I could instead wrap the cryptic calls in private helpers with readable names. That would hide the problem at one level and leave the opaque names in the interface declarations and `@Override` signatures, where a wrapper cannot help. Using the real names removes the guesswork everywhere, and the compiler then checks that each override belongs to the interface I think it does.

Mapping the overloads is where care is needed. `a(Calendar)` on the select listener corresponds to `onCalendarOutOfRange`. `a(Calendar, boolean)` is `onCalendarSelect`. On the intercept listener, `b(Calendar)` returning false is `onCalendarIntercept` and `b(Calendar, boolean)` is `onCalendarInterceptClick`. `a(int)` is `onYearChange`. The fragment implements three interfaces at once, so a wrong match would still compile only if the signatures happened to line up. I'll keep every method body as it is, including the `false` return from the intercept check, so that no date becomes intercepted. `reloadState` wires the fragment itself as the year and intercept listener via `setOnYearChangeListener(this)` and `setOnCalendarInterceptListener(this)`, so those class-level overrides must carry the new names too.

The call sites are spread out. They sit in the init path, both branches of the range setup, the two button handlers that re-scroll to `selectedDate` after their outcomes, the today button, and `refresh`, which returns early while `selectedDate` is empty. Each one keeps its arguments unchanged, with year, month and day split from the date string, and today's month still computed as `Calendar.MONTH + 1`. I'll also keep the fully qualified `com.haibin.calendarview.Calendar` in the signatures, because `java.util.Calendar` is imported and used in the today handler.

Other code has to move with this. The test helper `select` in `LogShowFragmentTest` calls `fragment.mCalendarView.a` with three ints and must call `scrollToCalendar`. Any other screen that uses the calendar view, and probably the build's calendar dependency, still needs a look so that everything compiles against the same API.

The tests should pin down that behaviour is unchanged. Selecting a date through the helper should update `tv_home_day` the same way the select callback does. The month-change listener should still fire on a scroll into another month. The range should still start on day 1 of the first histogram month, falling back to `lastPeriodDate`'s month, and end on 2099-12-31. Calling `refresh` before `initData` should still do nothing.